Several player and overlay classes import androidx.lifecycle.LifecycleObserver under the opaque alias a0. Readers cannot tell what interface a view implements or what a cast expects, and the presenter's comment about ClassCastException is confusing. The goal is to drop the alias and use the real LifecycleObserver name throughout, with no change in behaviour.

In AdStartOverlayPresenter, observeLifecycle casts view to a0 and passes it to lifecycleEvents.addObserver. The comment next to it says a view that is not a0 throws ClassCastException. Because a0 is only an import alias for androidx.lifecycle.LifecycleObserver, the cast and the comment both hide what is really required. SkipIntroRecapOverlayView and DiscoveryMediaPlayerView use the same alias in their supertype lists. An import alias exists only at compile time, so writing the real name produces the same types and the same runtime cast. I could make AdOverlayView extend LifecycleObserver and remove the cast entirely, but that changes the contract and goes past a naming cleanup, so I keep the cast and the ClassCastException behaviour.

I have to update the alias in every file that declares it, including ones I haven't opened yet, and I'll grep for "as a0" to catch them all. Each file needs a plain import with no leftover uses of a0, or it won't compile. The only code change is a rename, so a successful build is the main check. An existing test that a view which is not a LifecycleObserver still throws ClassCastException in observeLifecycle should keep passing, if there is one.